The appointment time picker picks the wrong default hour late in the evening. When today is the first day and the current hour is 22 or 23, adding the two-hour lead gives an hour index past 23, so the hour column is out of range. The start should roll over to early the next day, with the day column moved to that day. Separately, when tzMedicalType is "1", the 23:xx rule that bumps the tomorrow slot should not apply.

In the branch where the first day is today, if cur_hour + 1 >= secondColumIndex, the code sets secondColumIndex to cur_hour + 2 and selects it in mPickerUIListView2. The old comment assumed the hour is always below 22 when the picker opens, so the index stays within 0–23. That assumption fails once the clock passes 22:00: at 22 the index becomes 24, at 23 it becomes 25, and selection and scrolling go past the last hour row. My fix is to wrap it. When the index exceeds 23, I subtract 24 and move the day column to the next day. That means handleSelectEvent(3), smoothScrollToPosition(3) and setSelection(1) on mPickerUIListView, with firstColum = options1.get(1) and firstColumIndex = 1. The +2 offset matches how the existing code maps an index to an adapter position. Clamping to 23 would be wrong, because it breaks the two-hour lead, and wrapping to the next day is what actually happens in time.

In the isAutoSelectTomorrow branch, the 23:xx rule moves slot 0 to index 1. I skip that rule when tzMedicalType equals "1", presumably because that type's slot rules differ. I still need to check that tzMedicalType cannot be null here, or equals will throw. Tests should cover 21:xx (index 23, no wrap), 22:xx (index 0 tomorrow), and 23:xx (index 1 tomorrow), plus 23:xx with type "1" and with another type in the tomorrow branch.